Campaign actions, and the code around them, return and accept a project-local unit type, versioning.UnitValue, where the rest of the codebase and Kotlin callers expect Kotlin's own Unit. This mismatch forces casts between two "nothing" values and can break callers that pass or compare kotlin.Unit. The aim is for these actions to speak Kotlin's Unit consistently.

Right now CampaignActions has a typed invoke(UnitValue) that, for type 1, asks the CampaignStore whether the campaign should be displayed; every other type casts the repository to CampaignRepository. The generic invoke(Object) handles type 0 by calling hideCampaign and returning UnitValue.UNIT; otherwise it casts params to UnitValue and delegates. Any caller passing kotlin.Unit.INSTANCE would hit a ClassCastException on that cast. Elsewhere, SessionValidator already passes kotlin.Unit.INSTANCE to clearSessionUseCase while returning UnitValue, so the two types are visibly mixed, and some places use UnitValue.UNIT while others use UnitValue.INSTANCE.

I'll switch the import to kotlin.Unit, retype the typed invoke parameter, return Unit.INSTANCE for type 0, and cast to Unit in the delegation. Null params still pass through the cast, as the doc comment says. Keeping a separate wrapper and converting at the edges would only preserve the mismatch. The same swap is needed in every caller and return site: bindings, activities, use cases, PairingActions, StorageUseCases, and the session sources. A test should show that type 0 returns Unit.INSTANCE after hiding the campaign, and that type 1 accepts Unit.INSTANCE and returns the store's Boolean.